On the in-memory storage, calling createFolderOrThrowAlreadyExists on a key that already holds a value silently replaces it with a fresh empty folder, and the existing data is lost. It should throw AlreadyExists, as the name promises. Callers that rely on that signal, such as create-if-not-exists, then keep the existing folder.

Right now RamStorage.createFolderOrThrowAlreadyExists builds a new RamStorage and sets it under the key unconditionally. Its own doc comment admits the value is replaced "without a check". Anything that uses the AlreadyExists signal to fall back to the existing folder never sees that signal. Probably that includes createFolderIfNotExists, though I still need to check how it is implemented. So calling it twice returns an empty folder the second time and drops what was written into the first.

The fix is a guard: if editableMap.get(key) is non-null, throw AlreadyExists.ALREADY_EXISTS before creating anything. The check should cover any existing value, not only folders, since the doc says a key holding a value throws. I'll update the doc comment to match. A test should create the "cards" folder, write a field into it, and then call createFolderIfNotExists("cards") again. It should assert that the field still reads back.